A video sent to one chat can be filed under whichever chat happens to be on screen. Sending a video to a conversation while a different conversation is the showing one builds the message on the showing chat. Its conversation key, its optional conversation id and the compression step then all point at the wrong chat, although the message is added to the intended one. This matters whenever a video goes out from outside the open chat. The video should go to the conversation passed in, and a test should cover it.

In SendMessageHandlerImp, the sendVideo overload that takes a conversation still reads conversationHandler.showingconversation!! into showingConversation. It uses that value in buildSendCommonMessage(…, 4), for conversationId when needConversationId is set, and as the target of compressVideo. Only messageHandler.addSendMessage gets the passed-in conversation, and a comment admits the split. So the message's conversation key comes from the showing chat, and if nothing is showing the call throws. I'll drop showingConversation and use the conversation parameter everywhere.

The other overload has no conversation parameter, so it keeps building on the showing conversation. I'll narrow its comment so it describes only that overload. The compress path matters here: with isNeedCompress true, the upload starts from onCompressSuccess or onCompressFailure, so compressVideo needs the right conversation too. The test takes the uncompressed path, which goes straight to uploadMessageFile.

In ChatMessageTest, after the existing delivered-status check, I'll make Cuong's chat the showing one. Then I'll write a small clip.mp4, wrap it in a FileMedia, and call the suspend sendVideo through BuildersKt.runBlocking on the db executor, passing Binh's conversation and a VideoCompressInformation with compression off. The test should pin down that the returned message's conversation key is "0912000002", not the showing chat. It should also pin down that Binh actually receives a ReengMessagePacket with subtype sharevideov2. I'd like to check the compressed path too, but a real compression run is probably too heavy for this test.